The dex loader returns a class loader cached by version number alone, so a rewritten dex.jar at the same version, or a fresh application start in the same process, can get a stale loader and no load log line. Every call should load the current dex.

Today `DexLoader.load` keeps a static `loader` and `loadedVersion`. It only builds a new `DexClassLoader` when none exists yet or the version changes, and it logs only in that case. The cache outlives the files it points at. If the update's dex.jar or its dextemp directory is replaced while the version stays the same, or if the application is created again in the same JVM, callers get a loader over files that may no longer exist. The "load … for version …" line is also skipped. This is the same static-outlives-files problem that already forces tests to reset `ShellStorage.cachedVersion` before each run.

I could add a reset hook, or key the cache on path as well as version. But a file can change under an unchanged path, and the loader is probably built once per start anyway, so caching gains little. I will build and log a new loader on every call. With no shared state left, `synchronized` goes. Any caller that relies on getting the same loader instance back still needs a look. A test should check that each start logs "res/2/dex.jar for version 2" and that res/2/dextemp exists.